The chat helper always sends requests to the Groq endpoint, so it cannot be pointed at a locally hosted, OpenAI-compatible server. The LLM endpoint should come from the mod's configuration, defaulting to this machine, with Groq still usable by setting it.

Right now llmhelper builds every request from the fixed API_URL constant, which is the full Groq chat-completions address. Nothing about the endpoint is configurable, so anyone running a local model server has to edit code. Since the shader download path in ResourcePackHandler is also being moved onto a configured host through archivistconfig, the LLM endpoint should follow the same pattern. I keep only the path suffix as a constant and prepend archivistconfig.getLlmBaseUrl() when building the URI, so the base carries the scheme, host and any version prefix. The config class has to provide that getter with a local default.

There are some edge cases. A trailing slash in the configured base produces a double slash, and a base missing the version segment produces a wrong path, so that convention needs documenting. The Authorization header and the hardcoded MODEL still go out unchanged, so a local server must accept or ignore them. A test should pin down that the request URI equals the configured base plus the chat-completions path.